The theme getters on BizThemeManager.THEME return Android resource IDs, but their names read as if they return drawables. Calls like getBtnDrawable() and getPopupMenuSelectedIcon() are misleading. The wanted outcome is that each getter's name makes clear it yields a resource ID, so callers pass it to setBackgroundResource-style APIs with confidence.

In the popup list adapter's getView, the selected-indicator ImageView gets its background from BizThemeManager.THEME.getPopupMenuSelectedIcon(), passed straight into setBackgroundResource. The value is therefore an int resource ID, but the name suggests an icon object. The same mismatch shows up in getBtnDrawable and getBackButtonDrawable, which feed setBackgroundResource and setBackButtonImage in the SMS verify, reset password, tenant/account verify, bind phone and login screens and in ViewUtils.

I'm renaming these getters with a ResId suffix on the theme type rather than changing what they return. Converting them to return Drawable objects would force a Context into the theme and change every caller's API. A rename keeps behaviour identical, and the compiler finds every call site that still uses an old name, including ones in files I haven't opened yet. Any other theme implementations or subclasses need the same rename, which I still have to check. A test only needs to confirm each view still gets the same resource as before.